The invoice dialog and the other screens and dialogs in this SDK find their layouts, views, strings and styles through the in-house GCResource holder and its nested IdRes, LayoutRes, StringRes and StyleRes classes, not through the R class that the build generates. Every resource therefore lives in two places, and a rename or a new view id can drift out of step without the compiler noticing. All of these lookups should go through the generated R class, with identical behaviour: same layouts, same radio handling, same hints and toasts, same window animation.

InvoiceDialog imports four nested classes from GCResource and uses them for every resource it touches. It inflates LayoutRes.gc_dialog_invoice and sets StyleRes.gc_main_menu_animstyle as the window animation. In bindViews it wires the confirm button and the two RadioGroups through IdRes constants and compares checkedId against IdRes values. It swaps the title input hint between two StringRes messages, and onClick shows StringRes toasts when the title or tax number is missing or invalid. GCSelectInvoiceTypeActivity, ConfirmDialog and CenterDialog do the same through GCResource.IdRes, GCResource.LayoutRes and GCResource.StyleRes references.

The trouble is the indirection. GCResource is a second source of truth for values the build already generates. I haven't checked how it gets its values, but it is probably either a mirror of the generated ids or a lookup by name at runtime. In both cases the compiler can't tell us when a layout id changes or a string is renamed. R.id, R.layout, R.string and R.style are checked at build time, and any IDE or lint tool understands them.

The simplest approach is a mechanical swap. I replace the four GCResource imports with com.mivaro.goldcloud.R and map IdRes.x to R.id.x, LayoutRes to R.layout, StringRes to R.string, and StyleRes to R.style, keeping every resource name as it is. I considered keeping GCResource as a thin delegate to R so callers wouldn't change. That keeps the duplication and gains nothing, so the callers should reference R directly. I'm also not changing any logic in this pass, including the branch order and which enum each radio id sets, so the behaviour can be compared one-to-one.

The main edge case is that this code probably builds as a library module, where R fields are not compile-time constants. That rules out using them as switch case labels. InvoiceDialog already compares ids with if/else chains in onCheckedChanged and onClick. Its only switch is on the invoiceType enum, and there the R values appear only as arguments to group.check, so nothing breaks. Before I finish, every other converted file needs a look for switch statements on view ids. The other point is name matching. Each GCResource constant has to have a resource of exactly the same name, or the build will fail. A build failure is the good outcome here, because a silent mismatch would be worse.

The other caller files need the same swap, and the rest of the module has to be searched for remaining GCResource references. Only after that search comes back empty can GCResource be deleted, or else narrowed if something outside this module still depends on it. Any host app or ProGuard/R8 configuration that keeps or reflects on GCResource will need checking too.

A test should open InvoiceDialog with an order detail that has a blank tax number and confirm the personal title radio is selected. It should then open it with a non-blank tax number and confirm the company radio is selected, the tax number field is visible, and the tax number is pre-filled. Switching the title radio should set the expected hint string and toggle the tax field's visibility. Pressing confirm with an empty title should raise the missing-title toast. For an enterprise title with a 10-character tax number it should raise the tax-number toast, and a valid 15-character number should reach onInvoiceConfirm with the values entered. The dialog should also inflate with the expected window animation. Equivalent smoke tests for ConfirmDialog, CenterDialog and the select-invoice activity would show the lookups resolve the same views as before.